When an order's status changes, the order list pages on the "my goods orders" screen reload more and more times the longer the screen stays open. Each time a page is created, another listener is added, and listeners are only removed when the activity is destroyed. A status change should trigger one reload per visible page, however often pages have been swiped away and recreated.

Right now the pager adapter's instantiateItem subscribes to RxBus for OrderStatusChanged every time it builds a MyGoodsOrderLayout. The subscription is bound only to the activity's onDestroy. So each page recreation adds another live subscription. Older ones keep holding layouts that may already be detached, and each still calls refresh. One event then triggers several refreshes, some on stale views, and the pile grows as the user swipes. Unsubscribing in destroyItem would mean tracking a Disposable per page. It is simpler to subscribe once, in initData, after the pager is set up, still with bindOnDestroy.

On each event, that handler walks the pager's current children and calls refresh on every child that is a MyGoodsOrderLayout. Detached pages are skipped, which is fine because instantiateItem already calls refresh when it recreates a page. The instanceof check guards against any other child type. A test should send OrderStatusChanged after swiping between pages several times and confirm each attached page refreshes exactly once.